The crop callbacks still check the file path with the old TextUtil helper in the emoji package. The rest of the code is moving to a single null-safe emptiness helper for texts, arrays and collections. The crop fallback should use that shared helper, with no change in behavior.

When cropping is unavailable, onCropUnavailable in FragmentCropCallback resolves the file path from the source Uri with ImageUtils.getPathFromUri. It decodes a scaled bitmap only if TextUtil.isNotEmpty(filePath) is true. The emoji package now has a StringUtils class with isEmpty and isNotEmpty overloads for CharSequence, arrays and collections. Other classes such as ImageConfig and SearchActivity already use it. This class and its twin ActivityCropCallback should call the same helper instead of TextUtil.

The fix is a straight swap of both the import and the call. The new isNotEmpty(CharSequence) treats null and a zero-length string as empty, which is probably what TextUtil did too. I should confirm that, especially whether TextUtil also trimmed whitespace. If it did, a path that is only spaces would now get through to decodeScaledBitmap. A test should cover null, empty and valid paths. Afterwards I still need to search for any other TextUtil callers before that class goes away.